The city picker screen (LocationChooseActivity) still loads its city list through a convenience method on CityPresenter. The rest of the app is moving away from such presenter wrappers toward requests whose lifetime is tracked and released with the screen. Bring this screen in line so its city request is cleaned up when the screen goes away. Also fix two things: the city click listener is built with the wrong object, and createPresenter is declared with a loose return type.

Today initView ends with presenter.getCityInfo(), so the request and its subscription live inside CityPresenter. Other screens, such as the job manage and dynamic manager activities, now build the Flowable themselves from CommonUtils' API, pass it through YzbRxSchedulerHepler.handleResult(), and subscribe with a callback object that reports back to the presenter. They then register that callback as a disposable. I'll do the same here. I'll call getPersonalApi().getCityAreas(), subscribe with a CityInfoCallback that wraps the presenter, and hand it to addDisposable so it is cancelled along with the screen. The request must stay the last step in initView, after the touch and search listeners are attached, as the existing comment requires. Keeping the presenter wrapper would be less work, but then this screen would be the odd one out, with a subscription that is not tracked the same way as the others.

createPresenter now returns CityPresenter, not BasePresenter, which matches the generic type on BaseActivity<CityPresenter>. In the adapter setup, the code sits inside an anonymous observer, so new CityChooseListener(this) passes that observer rather than the activity. It should use LocationChooseActivity.this. Things to test: the city list still fills the hot areas and sorted groups, and tapping a city reaches the activity. It is also worth checking that leaving the screen mid-load does not later touch the adapter.